The section screen tests only prove that some expected text exists somewhere in the view tree. A view laid out off-window, clipped to nothing, or never given a size still passes. Several of these screens need stronger checks. On a follower's profile, the header (picture, @username, bio) must show, the article card must sit on screen, and the view-section toolbar action must be visible. On a public magazine cover, the privacy icon must stay hidden. In a private magazine that lets contributors invite, a contributor must see both the privacy icon and the invite button. After the paywall item opens, its video must actually be on screen.

Right now most checks in SectionActivityTest go through startNext with a list of strings, then click by id. That proves views were inflated and bound, but not that the user can see them. A profile header could push the article card below the window, or an image could measure to the wrong size, and these tests would still pass. The paywall test also has its own recursive find for SectionLinkItemView. It only returns the first match, and nothing else can reuse it.

I want two small helpers. The first is a flat sequence of every view under a root. It replaces the local find, so that test can filter for SectionLinkItemView. It also lets me walk the decor view to find every FLToolbar, since the toolbar that hosts view_section_menu_item isn't reachable by a single id. The second waits until a view is on screen. getGlobalVisibleRect already returns false for views that are gone, have no size, or are clipped away entirely. I also require the visible rect to fall inside the root view's bounds, so a view placed past the window edge fails too. This only asks that part of the view be visible, not all of it. That is enough to catch a card pushed out of the window without making the test fragile about exact heights. I wrap it in await because layout and image loading happen after binding.

For the profile, the header text "@another_reader" and the bio join the strings startNext waits for. The parent of post_narrow_title, the article card, must be on screen under the header. I also wait for the server to record a request for images/people/2002.jpg, which shows the avatar was actually fetched rather than left as a placeholder. For the public Weekend Travel magazine, section_cover_privacy_icon must be GONE and the invite button must be on screen before it is clicked.

The new private-magazine case opens flipboard/magazine%2F2002-old-map as sample_reader, a contributor, and requires both the privacy icon and the invite button to be on screen. The fixture data for Old Map probably needs to show it as private with contributor invites allowed, and to hold an item of its own so the cover and "Another Reader" appear. That is also why FlipSheetTest's wait after flipping into Old Map should become size > 1. Once the magazine starts with an existing item, isNotEmpty would succeed before the flip lands.

Making the article card truly on screen likely exposes a measuring problem in PostItemPhone. When the image takes the space the text leaves, it goes through FLViewGroup.measureChildView. That helper's handling of the width and height specs needs a look, because it may not give the image the exact remaining height. Measuring imageView directly with textWidth and an EXACTLY spec of the remaining height keeps the card within bounds. I should confirm that textWidth really is a valid measure spec on that path, and that the gallery rows still size correctly below it.

For the paywall flow, after clicking the link item, the next screen must show "Space" and "Follow", and its video_view must be on screen before I wait for the kept topic section to have items. Together these tests pin down visibility, not just presence, for each screen the change touches.